The privilege and branch-type test should check only what the shell offers each user. After listing the tab3 rows it also opens "POS管理" and checks the fragment and title. That overlaps the POS manager tests and ties this test to screens it doesn't own.

After tapping tab3, PrivilegeAndBranchTypeTest checks that the list shows exactly "POS管理", "交易流水", "收款员对账", "收款日对账" and "储值对账". It then taps the POS row and asserts that the content is a PosManagerFragment titled "POS管理". That second part is about navigation, not privileges. PosManagerTest already opens the POS list and asserts the "POS管理" title, probably through the same row. Across these tests I'm also moving checks away from internals and toward what the user sees. So I'll drop the tap and both assertions instead of tightening them here.

The row-list assertion stays, so the privilege gating for that tab is still pinned. The PosManagerFragment import becomes unused and goes too. The tab5 checks after it don't rely on the POS screen having been opened, since the next step taps tab5 directly.